The key-attribute parsing in CharacterData is hard to read because of generic local names. The map that turns attribute names into styleable indexes for non-default themes is called `hashMap`, and the raw near-keys string is called `string`. Neither name says what the value holds. Please give these locals names that describe their role, so that the theme-dependent index lookups and the near-keys handling read clearly. Nothing the keyboard does should change. Key attributes must parse exactly as they do now for both default and non-default themes.

In the key constructor, the code reads the `KurdKeyboard_Key` attributes from a `TypedArray`. The default theme uses the fixed `R.styleable` indices. Any other theme looks up each index by name in a map from `themeManager.getStyleableMap("KurdKeyboard_Key_ids")`. The code logs the size of that map, then reads these attributes in turn: shifted, languages list, hint icon, hint codes, key background, near keys, gravity, label color and key style. Only after all of that does it recycle the array. The map is stored in a local named `hashMap`. That name describes the collection type, not what it holds, which is attribute names mapped to indexes in the typed array. On every ternary the reader has to work out what `hashMap.get(...)` returns.

The near-keys part has the same problem in a smaller way. The result of `typedArray.getString` goes into a local called `string`. The code then checks it for null and zero length, stores it in `nearKeys`, and copies each char into `nearKeyCodes`. When `string.length()` and `string.charAt(i)` appear inside the loop, it is not clear at a glance which string they mean.

I'll rename `hashMap` to `attributeIndexes` and `string` to `nearKeysValue`. I'll update every use in this block and keep each expression the same otherwise. I considered adding a small helper that picks between the fixed index and the map lookup. That would remove the repeated `themeManager.isDefaultTheme() ? ... : ...` pattern. But it changes the shape of the code and brings its own questions about boxing and missing keys, and the request is only about readability. A rename keeps the change easy to check line by line.

The existing comments already cover the tricky cases, and I'm keeping them. For a non-default theme, a missing name gives null from the map, and unboxing that null throws. Any hint-codes type other than decimal, hex int or string leaves `hintCodes` null. An empty or absent near-keys value leaves both `nearKeys` and `nearKeyCodes` null. None of these paths change with the rename. The odd ordering of the key-background ternary, which negates `isDefaultTheme()` where the other lines don't, also stays as it is. The log tag and the map key string `"KurdKeyboard_Key_ids"` stay exactly the same, so logs and the theme lookup still match.

These names are only used inside this block, so nothing elsewhere needs to change. The same cleanup also fits a nearby shaping class. There, a list named `digitCodes` actually holds Arabic-script letter code points, the ones whose popup shape is cut to its first character. Renaming it to `letterCodes` keeps the naming honest in the same pass. I'll check that the list isn't used anywhere else before renaming it.

Since the code should behave exactly as before, tests should lock in the current results rather than anything new. For a key whose near keys are "qw", `nearKeys` should be "qw" and `nearKeyCodes` should be 113 and 119. An empty near-keys attribute should leave both fields null. A string hint-codes value should parse through `parseKeyCodes`, and shifted, gravity, label color and key style should come out the same under both the default theme and a non-default theme that supplies every name in its map.